The native side that answers the web page still hard-codes bare numbers. Reply status codes are written as 1 for a normal result and 2 for the "nothing chosen / cancelled" style reply. Activity request codes such as 106, 111, 123 and 887 also appear as raw literals, repeated across the result handler, the action service, the main activity and the message manager. Nobody can tell what a number means or be sure two places agree. I want these values named once and used everywhere, with every reply and dispatch behaving exactly as today.

Right now ActivityResultManager builds every success reply with JSONManager.create(1): crop results, uploaded image URLs, bank card numbers, business licence fields and both sides of the ID card. handleBankCardResult answers type 1 with JSONManager.createJOB(2). The OCR switch after an upload branches on case 106, 111 and 123 to pick between handleOCRIDtResult, handleOCRBankResult and handleOCRLicenseResult. Those numbers must match the request codes that ActionServiceImpl uses when it starts the camera, bank card and licence flows. Nothing in this file ties them together except the reader's memory. MainActivity does the same with 887 for the location permission result, and ActionServiceImpl, MainActivity and MessageManager repeat create(1) and createJOB(2).

The cause is simple drift risk. If someone changes a request code in ActionServiceImpl, the switch here silently stops matching, and the page never gets its OCR reply. If the success or status code ever has to change, it has to be hunted down in every file. I want one definition per meaning. The reply codes go in Config, which sits beside JSONManager in the manager package, so this file probably needs no new import for it. The request codes get referenced through ActionServiceImpl, since that class already owns REQUEST_CODE_IMAGE and launches these activities, so I import it here.

An enum or a wrapper method on JSONManager such as success() might look tidier, but it changes call shapes in many files. It also does not work for the switch, because Java case labels need compile-time int constants. So ActionServiceImpl.REQUEST_CODE_CAMERA, REQUEST_CODE_BANKCARD, REQUEST_CODE_BUSINESS_LICENSE and DINWEI_CODE must be static final ints with constant initialisers. Otherwise the switch won't compile. I'm only swapping literals for names, so the JSON the page sees should be byte-for-byte the same.

Edge cases are about value equality. Config.SUCCESS must be 1 and Config.STATUS must be 2. The clipboard reply in ActionServiceImpl used createJOB(1), so it maps to SUCCESS, not STATUS. It's easy to slip there, because createJOB usually pairs with 2. The camera constant must be 106, the bank card 111, the licence 123, and DINWEI_CODE 887. One of them being off would misroute OCR results or drop the permission callback. I leave literals whose meaning I'm less sure of, such as requestCode 69 in ActionServiceImpl and the inner "case 2" there. The "type == 1" check in handleBankCardResult also stays. Those describe something else, and renaming them belongs to a separate pass.

Other places have to follow. ActionServiceImpl's image-cancel, code-69, location, clipboard, MD5, RSA, device info and picker replies switch to the constants. MainActivity needs imports for Config and ActionServiceImpl and uses them for the JPush, logout and notification broadcasts and the 887 check. MessageManager's list and unread-count replies change too. Files not touched here may still carry create(1) or createJOB(2) and should be searched. Config also needs a look to confirm SUCCESS and STATUS exist with those values.

A test should pin the observable contract. For each OCR request code, check that the switch reaches the matching handler. Check that the success replies still carry code 1 and the cancel-style replies code 2, and that handleBankCardResult with type 1 yields the same JSON as before. Also assert the constant values directly, so a future edit to a request code fails loudly and doesn't silently break dispatch.